The discover DI factories, including the one that builds DiscoverOfferDetailsUIModelMapper, depend on helper types with unclear names from unrelated packages: a Google vision internal class for the null check, plus hm0.CameraIntent and zp0.Provider for the factory and provider roles. That makes the dependency graph hard to read and ties it to internals we don't own. These factories should use the standard Dagger and javax.inject contracts, and should keep their current behaviour: each one returns exactly the instance the module produced, and a missing @Provides result is still checked.

Today this factory implements hm0.CameraIntent parameterised on DiscoverOfferDetailsUIModelMapper. It holds each dependency (AppSession, ConfigProvider, Context and the various mappers) as a zp0.Provider. The static provideDiscoverOfferDetailsUIModelMapper calls the module, passes the result through s0_2.c from com.google.android.gms.internal.vision, and returns the same reference. The names CameraIntent, zp0.Provider and s0_2.c are unclear. None of them says what role it plays, and borrowing a vision-library internal for a DI null check is fragile. Its contract could change or disappear with a Play Services update.

The roles are clear from how the types are used. CameraIntent is the factory interface, zp0.Provider is a lazily resolved dependency, and s0_2.c is the post-@Provides null check. So I'll implement dagger.internal.Factory, hold javax.inject.Provider fields, and call Preconditions.checkNotNullFromProvides on the module's result. I could write a small local null-check helper instead, but that would bring back the same problem: a check that nobody recognises. Dagger's Preconditions is the helper meant for exactly this spot. The return still hands back the module's own reference, so callers see no difference for non-null results.

The same swap has to happen in every sibling factory in this package. That includes the OneStepRedemptionPrefs, post-claim scheduler and repository, offer redemption repository and payment method use case factories, and probably others. Otherwise the graph mixes two Provider types that won't assign to each other. Anything that builds these factories or passes providers into them, such as component code or create() call sites, still needs a look. Those callers must now supply javax.inject.Provider instances. The class comments that name s0_2.c as the check should be updated to name the Dagger check, so readers aren't sent looking for a method that no longer applies.

The edge case is a module method returning null. Dagger's check is designed to reject that with a NullPointerException, and I need to confirm the old helper failed in the same way rather than passing null through. A test should cover both cases. When the module returns a non-null mapper, the static method returns that exact instance. When the module returns null, the call fails instead of handing null to consumers. A compile-level check also helps: confirm that the factories are assignable to Factory and accept javax.inject.Provider arguments.